Tapping a row in the preference article list, or its star, while the row is being removed can pass a position of -1 to the listener. That index is not valid for lookups. Such stale taps should be ignored so listeners only ever get real positions.

Right now handleItemClick and handleStarClick in PreferenceArticleAdapter forward holder.bindingAdapterPosition to the listener as they find it. The existing comment says so openly: when the holder is no longer bound, the value is RecyclerView.NO_POSITION (-1) and it goes through unchanged. A listener that indexes into its items with that value probably fails or acts on the wrong row. The fix is to check for NO_POSITION at the call site and drop the tap quietly. I could make every listener defend itself, but the adapter is the one that knows the holder is stale, so the guard belongs here. The sibling adapters for commute, place, deeplink and route get the same guard on their clicks, apart from the place adapter's more button.

The item comment has to change from "passed on unchanged" to "dropped". When there is no listener, the existing let already does nothing, and that stays as it is. A test should detach or remove a row, then fire the click and the star click on its old holder and check that neither onItemClick nor onStarClick is called. It should also check that a bound row still reports its current position after an insert above it.